The debate detail view model names its text fields generically. The participant list is stored in linesText and the keywords in joinedNames. Those names don't say what the fields hold, so the consumers and the binding are hard to follow. Please give the fields names that describe their content.

ParticipantsConsumer takes a list of MemberItem. When the list is non-null and non-empty, it builds each member's getMpName() followed by a newline, the last one included, writes the result into viewModel.linesText and sets hasLoaded to false. A null or empty list leaves the field as it was and sets hasLoaded to true. The name linesText describes the text's shape, not what it contains. KeywordsConsumer has the same problem with joinedNames. The fix is purely a rename: the fields in DebateDetailViewModel become participantNames and keywords, without adding a wrapper or a new type, so that behaviour stays exactly as it is.

Every reference has to move together. That means this consumer and its comment, KeywordsConsumer, the binding's reads of summary.* and their comments, and the view model's field declarations. I should probably also search layouts and any other users for the old names. A test should check that two members A and B still produce "A\nB\n" in participantNames with hasLoaded false, and that an empty list keeps the previous value and sets hasLoaded true.